Every request token in the app is built by calling a helper named `decryptString` on a concatenated string. Nothing is being decrypted, so the name misleads anyone reading or extending the request code. The helper should have a name that says it produces a request token. The tokens it produces must not change.

In this activity, both the message-code request and the change-password request join their fields with the timestamp and pass the result through `MiscUtils.decryptString` to fill the "token" body parameter. Many other classes follow the same pattern: the base activity, login, enrollment, the gesture-password screens, the red-envelope screens, the persion fragment and a service. The operation derives a token from request data. Calling it "decrypt" suggests the reverse and invites misuse. I'm renaming it to `makeToken` rather than adding a wrapper and leaving the old name around, so only one name remains.

This has to be a pure rename. The method body stays the same, and so do the input strings, which means the server sees identical tokens. The method in MiscUtils has to be renamed as well. Every caller needs updating, including files I haven't opened yet, or the build breaks. A test should confirm that a fixed input still gives the same token as before.